The table panels (protease, static modification, cross-linker) carry needless local variables: tooltip code declares a null string, assigns it and then returns it, and header click handling goes through a final copy of the table. Tidy this so the code reads directly, without changing behaviour.

In ProteasePanel the getToolTipText override declares tip as null, fills it with String.valueOf of the cell under the mouse and returns it. I can return that expression directly. The header MouseListener works on table_final, a final copy of table made only so the anonymous class can capture it. On Java 8 or later an effectively final local can be captured directly, so I can use table in mouseClicked. Before dropping the copy, I still need to check that table is assigned exactly once in that method. If it is reassigned anywhere, the copy has to stay.

The same tooltip pattern appears in StaticModPanel and in the four XLPanel tables. The same split of declaration and assignment appears for mod in StaticModPanel's add action and for xl in XLPanel.getCrossLinker, so I'll tidy all of them together. Behaviour must not change: tooltips still show the cell value, and a header click still stops any open edit before sorting. A compile is probably all that needs checking.